The Qibla compass screen does not point to the Qibla. The needle turns exactly with the dial, so it always shows the dial's north and never the direction of the Kaaba from the user's location. The compass sensors also stay active while the app is in the background, which drains the battery, and they must come back when the user returns. In the finance news list, a row whose time is missing, or is in 24-hour form with no AM/PM part, crashes the list. Such rows should show no time. Each of these needs a test.

In QiblaDirectionFragment the sensor callback builds one RotateAnimation, from currentDegree to the negated heading, and starts that same instance on both ivCompass and ivNiddle. Because the two images share one animation, the needle can never stand at a different angle from the dial. Nothing in the fragment uses where the user is, apart from the map. To point the needle at the Kaaba, the fragment has to know the bearing from the fetched location. I'll compute it with Location.distanceBetween toward 21.4225, 39.8262 when the fix arrives and keep it in a nullable qiblaBearing. The needle then gets its own animation, offset by that bearing from both the start angle and the end angle. While I'm in that code, I'll also make the dial turn the short way across north by shifting currentDegree a full turn when the gap exceeds 180.

For the background behaviour, the fragment registers its listeners only after a location fix arrives. The fragment needs to stop them in onPause, and I still need to check what onPause does now. In onResume it should register them again, but only if qiblaBearing is set and both sensors exist. That guard matters: the callback adds qiblaBearing to the angles, so registering before a fix would unbox a null.

The finance adapter splits the time on spaces and reads dateArray[1] and dateArray[2] without checking anything. A null time throws on the split itself. A value like "2026-12-17 13:05:30" has only two parts, so reading index 2 throws ArrayIndexOutOfBoundsException. I could parse with SimpleDateFormat and reformat 24-hour times. That would mean guessing the feed's format, though, and the wanted outcome is simply no time for rows that don't fit. So I'll keep the split, start finalTime as empty, and fill it only when there are more than two parts and the second one contains a colon.

This test file needs matching coverage. In the existing compass test, after the heading reaches 90.0, I'll read mToDegrees from both animations through ReflectionHelpers. The difference (needle - dial + 360) % 360 should be about 260.3 within 0.5, which is the Qibla bearing from Lahore that the test's location implies. I take the difference rather than the needle's raw angle so the check doesn't depend on the heading. The check does not exercise the new wrap-around adjustment, since it compares only the end angles, which the adjustment leaves alone.

Next, I'll pause the activity through InstrumentationRegistry.getInstrumentation().callActivityOnPause and assert that the shadow SensorManager no longer has the fragment as a listener. Then I'll resume, idle, and assert that the listener is back. That needs the qibla fragment earlier than the map section currently looks it up, so I'll move that lookup up and cast it to SensorEventListener. The map assertions afterwards keep using the same variable.

For the adapter I'll write a separate test. It builds two FinanceNews.Result objects through the inner-class constructor: one with no Time, and one with the 24-hour string. I set source to an empty string on both, probably because binding reads it. I'll put them in a RecyclerView with a LinearLayoutManager, passing a null third argument and a no-op click lambda. Measuring and laying it out forces binding, and the test asserts that both rows' tvTime are empty. A crash in binding would fail this test as well, which is exactly the regression I want to pin down.